The armor subscription detail fragment, like several sibling fragments, extends its generated Hilt base class without telling Hilt which real base fragment that class should derive from. Hilt code generation and the build can fail. The fragment needs to compile again, get its injections, and keep its shared view-binding base behaviour.

ArmorSubscriptionDetailFragment carries a bare @AndroidEntryPoint yet extends Hilt_ArmorSubscriptionDetailFragment with its view model and binding type arguments. When a class extends the generated Hilt_ class directly, the annotation has to name the real superclass so the processor knows what Hilt_ArmorSubscriptionDetailFragment extends. Here it names nothing, so the generated parent is probably wrong or missing. The same move onto the shared base is happening across other fragments. Some of them still extend BaseFragment, BaseVBFragment or BindingBaseFragment directly and switch to their Hilt_ class.

I'll pass NewBaseViewBindingFragment::class to the annotation and add its import from com.torvilor.nhora.core. The other fix would be to extend the base directly and rely on the Hilt Gradle plugin's bytecode rewrite. That breaks the pattern the rest of the module uses. The generated class has to carry the two generic parameters through, so it's worth checking that NewBaseViewBindingFragment takes exactly a view model and a binding type. A test should at least confirm the module compiles and that this fragment launches under Hilt with its dependencies injected.